Two shared names carry typos that have spread across the codebase. One is the delimiter constant that separates the packed fields of each stored file entry, spelled "DELIMETER". The other is the singleton field holding the current space key, spelled "SPAC_KEY". Every caller, including the uploader, the adapters and the tests, should use correctly spelled names. Behaviour must stay exactly the same.

In the uploader, each queued entry is a single string of the form "path$-&-&-$mimeType$-&-&-$type$-&-&-$size". I split it on Constants.CUSTOM_DELIMETER. The fourth field adds to totalFileUploaded, and the split array drives whether a call is built at all, since fewer than three fields means the entry is skipped. The encryption step reads CloudSingleton.CURRENT_SPAC_KEY next to CURRENT_IV_KEY. Both names are misspellings. They are a pure rename: the delimiter text and the key values stay as they are. The only risk is a missed reference, which would fail compilation rather than change behaviour.

I rename the declarations to CUSTOM_DELIMITER and CURRENT_SPACE_KEY. I don't keep deprecated aliases, because the references are all internal and aliases would just keep the typo alive. Every use site then has to follow: FolderSelection.sizeOf, GallerySelectionFragment where entries are built, FoldersAdapter, MediaAdapter, FileDownloader, the thumbnail encryption extension, CloudDashboardFragment.useNewestKey, and the tests HomePagesTest and FileTransferTest. I should also search for any remaining old spellings, including in comments. The existing upload and download tests should keep passing after the rename. They already pin entry parsing, skipping of short entries, and an encrypt and decrypt round trip using the renamed key.